Picking a photo that turns out empty or unreadable shows a "选择的图片无效，请重新选择" toast, but the bad path is still kept as the selected photo. Picking a file through a "file" URI returns before the PDF placeholder icon is shown, so the preview looks unchanged. Both cases should leave the screen's selection state and preview consistent with what the user actually picked.

In the album result handling, I read the size of `albumPath` with `FileSizeUtil.getFileOrFilesSize`. If it is above zero, I decode and show the bitmap. Otherwise I only show the toast, and `albumPath` still holds the invalid path. Later code that checks or uploads `albumPath` would then probably treat the rejected file as a real selection. Clearing it to an empty string in the else branch fixes that. I still need to look at whether the consumers test for emptiness or for null, so that "" really counts as nothing selected.

In the file-picker branch, a "file" scheme sets `albumPath` from `uri.getPath()` and then returns early. That skips `imageView.setImageDrawable(... R.mipmap.filepdf)`, which only the content-URI path reaches. I'll turn the early return into an if/else so both schemes set the path and then share the icon update. A test should pin down two things: an empty picked image leaves `albumPath` empty, and a file:// pick shows the PDF icon with the URI's path stored.